Several integration test classes reach a host's data access objects the long way: they look up a DAO factory from the application injector and create it against the localhost host context, every single time. Some classes keep their own private host lookup or DAO helper for this, others repeat the chain inline. The boilerplate hides what each assertion is about and makes the tests noisy to read and change. Tests should get a host DAO in one short, uniform way that is shared by all capture tests.

Today the export/licence test spells out `app.injector().instanceOf(XDAOFactory.class).create(hostContext())` for the buyer, document, log and licence DAOs. DMSTest has a private `host()` that duplicates the base class's `hostContext()`. DocumentsTest caches the host context in a field and has its own generic `dao(...)` helper bounded by `MemoryDAO` and `MemoryDAOFactory`. The cause is simply that the shared base, CaptureTest, offers the host context but no way to turn a factory class into a DAO.

I'll lift DocumentsTest's generic helper into CaptureTest as a protected `dao(Class<? extends MemoryDAOFactory<D>>)` that calls `hostContext()` on each use, not a cached field. A fresh lookup costs little, and it avoids a stale `host` field set in a `@Before` method. I won't add one named helper per DAO, like DMSTest's `documents()`: that would grow a method for every factory. The generic bound infers the concrete DAO type, such as `DocumentBeanDAO`, `ThirdPartDAO` or `LogDAO`. Factories that aren't `MemoryDAOFactory`, such as `ILicenceServiceFactory`, `ITemplateLoaderFactory` and `IAssociatedTemplateServiceFactory`, stay inline with `hostContext()`.

Follow-on edits: DocumentsTest drops its helper, its field and the now-unused imports, and uses `hostContext()` for the session lookup and template services. DMSTest drops `host()` and its imports. GeneralTest switches to `dao(LogDAOFactory.class)`. There is no behaviour change, so the existing assertions are the check. The tests should compile and pass exactly as before, with the same buyer, document and log counts.